When a logged-in user opens the app, health data that was edited locally but never uploaded stays on the device. It should be pushed to the server at startup, before recent cycles are synced and recalculated. That keeps the server copy current and stops local changes from being lost.

Today initializeCyclesData in MCSplashActivity checks MTAccountManager.isLoggedIn(). It then calls MCDAO.syncRecentCycleDataFromServer and the recalculation that follows it. Nothing at startup starts the data clean service that uploads dirty health data. MTApp already keeps a dataCleanRunning flag and a setter for it, but no code starts the clean. I plan to add a synchronized startDataClean(Class) on MTApp. It will check the flag and the login state, set the flag, and hand the service class to MTHapiTracker.clean. Putting it in MTApp rather than the splash keeps the check-and-set atomic, and the service can clear the flag when it ends.

In the splash I call it with MCDataCleanService before the sync. The service probably runs asynchronously, so the upload and the download will likely overlap; whether that matters needs a look. Calling it twice must start only one service. A test should check that a logged-in start launches MCDataCleanService once, and that a logged-out start launches nothing.